The live calendar shows the wrong end date when the current week starts in the previous month. It should end six days after today. Also, the calendar's version code stays at zero after events load, so it never reflects the events' version.

Right now the start of the week comes from setting DAY_OF_MONTH on calendarWeek to day_of_month - day_of_week + getFirstDayOfWeek(). The end then sets DAY_OF_MONTH again, to day_of_month + 6. That second set works on whatever month the calendar holds after the first step. If the week start rolled back into the previous month, "today + 6" lands in the wrong month and the end date can come out before the start. The fix is to stop setting an absolute field and move forward relative to the start. Adding day_of_week - getFirstDayOfWeek() + 6 days undoes the start offset and then adds six, so the end is today plus six days. Calendar.add moves forward from the date the calendar already holds, which a second set on the same field does not. A test should pin down that a date in the first days of a month gives an end exactly six days after today.

The versionCode bug is separate. Both event-parsing loops only assign versionCode when it is already non-zero. If versionCode starts at zero, which is probably the default, it is never filled in. The condition should be inverted so the first event's versionCode is taken and later events do not overwrite it. Both loops have the same flaw and need the same change. A test should check that after parsing, versionCode equals the first event's value.